MerchantManageActivity, the merchant management screen, still runs on the old base activity and the project's own pager types: a pager-change listener interface and a pager helper obtained from the base class. Sibling screens with tabbed ViewPagers are moving to the shared app base activity and the standard support-library pager and fragment APIs. This screen should make the same move while keeping its behaviour: swiping pages still checks the right tab, and checking a tab still moves the pager. That way the old base class and helper types are no longer needed here and every tabbed screen follows one pattern.

Today MerchantManageActivity extends HuakeSplashActivity and implements PageChangeListener. In its constructor it stores the result of getPagerHelper() in a field called pagerAdapter, typed as PagerHelper. A static accessor, getPagerAdapter(MerchantManageActivity), returns that field, probably for a helper such as MerchantManageHandler. The other tabbed activities are being moved off HuakeSplashActivity, PageChangeListener and PagerHelper onto AppBaseActivity, ViewPager.OnPageChangeListener and the support FragmentManager. If this one stays behind, it keeps the old types alive.

I'll follow the same approach as the sibling screens. The class will extend AppBaseActivity and implement ViewPager.OnPageChangeListener. The field and the static accessor will become android.support.v4.app.FragmentManager, and the constructor will fill the field from getSupportFragmentManager(). I'll drop the imports for the old listener and helper. The field name pagerAdapter no longer fits what it holds, but renaming it would mean touching every use of the field in this class. I'll keep the name for now so the change is only about types.

Three things still need a look. First, the page-change callbacks in this class must match the real onPageScrolled, onPageSelected and onPageScrollStateChanged signatures with @Override, or the class won't compile against the new interface. Second, every caller of getPagerAdapter must now accept a FragmentManager and pass it to FragmentListPagerAdapter or whichever adapter it builds. Third, the manager is fetched in the constructor, before onCreate, just as in the sibling activities. Whether AppBaseActivity hands back a usable manager at that point should be checked. A test should confirm four things: the activity can be created, the tabs and pager stay in sync in both directions, the accessor returns the same manager the pager adapter uses, and the fragments still show up after a configuration change.